The codebase decodes its stored strings through two separate helpers. Some call sites go through StringDecoder.decode and others through StringHelper.getString. In the ad SDK initializer, every log message, config key and analytics event name is decoded with StringDecoder.decode. Other parts of the project are moving to StringHelper.getString only. This initializer should follow the same convention, so string decoding has one entry point and StringDecoder can later be dropped. The messages the initializer logs or reports should not change, and neither should the config value it reads.

Today `init` resolves the config by falling back to `AdConfigManager.getCachedConfig()` when the argument is null. It reads `appKey` from it, logs when the config is missing, logs and reports a failure when the key is missing, and otherwise reports an event and logs the key. Every string literal in that flow is fetched with `StringHelper.getString` and then passed through `StringDecoder.decode`. The control flow is fine. The need is consistency. Other call sites such as `Prefs`, `NativeAdController` and `MeFragNew` are being switched from `StringDecoder.decode` to `StringHelper.getString`, and `MeFragNew` is dropping its `StringDecoder` import altogether.

I am replacing the outer `StringDecoder.decode` with `StringHelper.getString` at each site and leaving the inner `StringHelper.getString("")` call in place. That matches the other files, and it keeps this pass a mechanical substitution. Collapsing the nested call into a single lookup might look tidier. It would still change what is decoded, though, so it belongs in a separate pass once it is confirmed that the nested form is really redundant. The nesting looks unusual, and I am not changing its structure here.

The point to verify is that `StringHelper.getString` gives the same result for these inputs as `StringDecoder.decode` did. The config key passed to `config.getValue` matters most: a mismatch would turn every init into the null-`appKey` path. A test should drive `init` with a config that contains the key and check that it proceeds to `reportEvent`. It should also cover a null config and a missing key, checking that the failure is logged and, for the missing key, reported. Remaining `StringDecoder` usages in other files still need a sweep.